In the learning log list, a record whose btime or etime does not match "yyyy-MM-dd HH:mm:ss", or that has a null field, makes the adapter return no row view at all. That row cannot be shown. Such a record should still appear, showing whatever details could be filled in.

In the learning log adapter, getView inflates the item layout, parses btime and etime with a SimpleDateFormat, and sets the row's TextViews. The whole body sits in one try block. Its catch sets view to null, so any parse failure or null field hands a null row back to the ListView. That is the bug. The inflated view already exists and some texts may already be set, so dropping it throws that away. I'm replacing the null assignment with ex.printStackTrace(). The partially filled view is still returned, and the failure still shows up in the log. The comment above the try has to say the row keeps the texts set so far.

I could give each field its own try, but that would restructure the method for little gain. One edge case stays as it is: if inflation itself throws, view is still null. A test should pin down well-formed rows. A stored log with btime 09:00:00 and etime 09:21:26 should render "21分26秒", and the course name, type and btime should appear too.